The JSON string unescaping only partly undoes what quote() produces. Escaped quotes, backslashes, tabs, backspaces and form feeds come back still escaped. An escaped backslash followed by "n" or "u" is wrongly read as a newline or a unicode escape. A "\u" escape with fewer than four characters after it throws instead of returning text. Quoted strings should round-trip through unescape exactly. Any escape that is unknown or cut short should stay as written rather than fail.

Today unescape works by whole-string replacement passes. It turns "\/" into "/", drops every "\r" escape and turns every "\n" escape into a newline. Then it loops on indexOf("\\u") from the start of the string, cuts out four hex characters and splices in the decoded char. None of these passes knows which backslashes already belong to an earlier escape, so the text backslash-backslash-n ends up as a backslash and a newline. The quote, backslash, b, f and t escapes are never undone at all. The \u loop also reads substring(index + 2, index + 6) without a bounds check, so a truncated escape at the end of the input throws.

Adding more entries to the replace passes would not fix the overlap. Whatever order the passes run in, one of them can still read the second half of an escaped backslash as the start of a new escape. So I scan once from the left with a StringBuffer. At each backslash I copy the plain text before it and then check the escape table, where ESCAPE_PAIRS grows to cover the quote, backslash, slash, b, f, n, r and t escapes, with r mapping to the empty string. I also handle \u only when index + 6 fits within the length. After each escape, scanning resumes past it, so a consumed backslash never starts another escape. If nothing matches, I emit the backslash and carry on, which leaves unknown escapes and a trailing lone backslash unchanged.

The replaceAll and replaceWithChar helpers may no longer be called from here, and whether anything else still uses them needs a look. Tests should check a round trip through quote() for strings containing every escaped character. They should also cover an escaped backslash followed by "n" and by "u", a truncated "\u12", a trailing backslash, and an unknown escape such as "\q".